The pdfViewer classes this file depends on have been moved into consolidated packages. AppearanceDrawable, AppearanceResources and RenderContext are now in render, GraphicsState in graphics, and PatternFill in shading. This file still imports them from their old locations and no longer compiles. It needs to resolve against the current package layout.

This file imports AppearanceDrawable, AppearanceResources and RenderContext from pdfViewer.appearance, GraphicsState from pdfViewer.state, and PatternFill from pdfViewer.pattern. Those classes now live in pdfViewer.render, pdfViewer.graphics and pdfViewer.shading. Other files in the module have already been pointed at render. Some of those imported from a drawing package, so the classes have more than one old home. The fix is to repoint the imports. Adding forwarding classes at the old paths would only keep two package layouts alive. DecodedImage stays in pdfViewer.images, and I leave that import and the PdfKeyword/PdfArray imports as they are.

No logic in the body should change, assuming the classes were only moved. I still need to check that each class kept its name and public members in its new package. The related FontManager move to fonts.encoding touches other files, not this one. The real test is that the module compiles and the existing rendering tests for appearance streams and pattern fills still pass.